The MIUI version check in StatusBarHelper spawns a getprop process but never releases it. The child process and its error stream stay open, so each call can leak handles. The check should clean up the process after reading the version, even when reading fails.

Right now the MIUI detection runs Runtime.getRuntime().exec("getprop ro.miui.ui.version.name") and holds the resulting Process in a val scoped inside the try block. It reads one line through a BufferedReader on the input stream and closes that reader. The finally block can only touch the reader. It never reaches the Process, so the error stream stays open and the process is never destroyed. On Android, repeated calls probably pile up file descriptors or leftover child processes.

I'll hoist the Process into a nullable var declared before the try, next to bufferedReader, so the finally block can see it. After the existing reader cleanup, I close p's errorStream in its own try/catch for IOException, logging through g_2.a the same way the surrounding code seems to, and then call destroy(). Both calls are null-safe, because exec can throw before p is assigned. I'm not wrapping this in a use block, since the existing finally already follows the manual-close pattern. A test should check that destroy runs whether readLine succeeds or throws.